The SOCKS handshake mishandles hostnames. In the SOCKS5 domain-name request, the length byte and the bytes that follow do not match what the protocol expects. In the SOCKS4 path, a host that resolves to an IPv6 address gets sent in a form SOCKS4 cannot carry. Both should follow the protocols so proxies accept the connect requests.

In the SOCKS5 branch, when the host doesn't resolve locally, the code writes DOMAINNAME, then a length of host.length() + 1, then the host bytes, then a trailing zero byte. SOCKS5 domain names are length-prefixed, not NUL-terminated, so the extra byte and the inflated count are wrong. host.length() also counts chars, not encoded bytes, so non-ASCII names would be miscounted. I'll write the length of host.getBytes() and drop the terminator. Encoding is still the platform default in both calls, but at least the length always matches the bytes written. It still goes into a single byte, so names longer than 255 bytes still need a check.

In the SOCKS4 path, a successful resolution replaces the four-byte address with getAddress(). An Inet6Address yields sixteen bytes, which SOCKS4 can't carry. The existing fallback already handles unresolvable hosts by switching to SOCKS4a. Routing IPv6 results through useV4a reuses that path and lets the proxy resolve the name. Tests should pin the exact SOCKS5 domain bytes and the SOCKS4a choice for an IPv6 literal.